In ConfigNet, the helper that reads the current Wi-Fi network name is called getS(), which says nothing about what it returns. Anyone reading the Wi-Fi connectivity handler or the screen setup has to open the method to learn that it fills the SSID field. It should get a descriptive name, and behaviour must not change.

The private getS() in ConfigNet gets the WifiManager from getSystemService(Context.WIFI_SERVICE) and builds a wifiId string. Its result fills mSsidEditText in two places. One is the connectivity callback, which sets the text when wifiNetInfo is connected and then enables mStartButton. The other is initial setup, where the field is looked up by R.id.configNetTextName. The name hides that this is the SSID. The same cleanup is replacing names like result1, str2 and listHistory1 in other activities, so this fits in.

I am renaming the method to getSsid and updating both callers. The body stays exactly as it is, including the try block and the empty-string default. The `+ ""` concatenation at the call sites also stays, so nothing changes in behaviour. The method is private, so the compiler will catch any caller I miss within the class. There is no new logic to test. A build, plus a quick check that the SSID field still fills on connect, is enough.